Two network-loss cases on the web pages hosted by the home screen go wrong. If the connection is already gone when a page is opened, the disconnect notice can reach the page before its views exist, and the handler fails instead of just telling the user. And if the network drops while the user is pulling a page down to refresh, then comes back before they let go, the page reloads but stays hidden behind the error image. In the first case the user should see the "网络已断开" toast and the page should still load once it has views. In the second, releasing the pull should bring the page back.

The disconnect handler in PageLoadFragment, and its copy in HomeFragment, returns early when mIsShowErrorPage is already set. Otherwise it shows the "网络已断开" toast, hides bwvContent, sets mIsShowErrorPage and shows mNetworkErrorIV. It assumes the views exist. The event can be posted as soon as the fragment is created and its network check runs, which can be before onCreateView. At that point bwvContent is still null, so the handler throws after the toast. EventBus catches that and posts a SubscriberExceptionEvent, so the failure is easy to miss.

For that case the fix is to keep the toast and return before touching any view when bwvContent is null. I don't want to set mIsShowErrorPage there. If I did, the flag would say the error page is up when no view shows it, and the early return would block the next real disconnect. Without the flag, onCreateView builds the views normally and the page loads its URL. Queuing the error state and replaying it in onCreateView would be heavier, and for this case the wanted result is only the toast and then a normal load. HomeFragment has the same handler body, so it gets the same guard.

The second problem is in the pull-to-refresh release path of PageLoadFragment. On release it hides the navigation bar, sets mIsShowProgress, calls bwvContent.reload() and restarts NetworkReceiver. It never makes bwvContent visible again. If a disconnect arrives mid-pull, the handler sets bwvContent to GONE, and the reload then happens on an invisible view. I'll set bwvContent to VISIBLE just before the reload. Hiding the error image once the reloaded page finishes probably relies on the existing page-finished handling. The test will check that, but I still need to read that code to be sure it clears mNetworkErrorIV and the error flag.

One edge case needs checking. If the network is still down at release, the reload fails and the error state should come back. I expect the existing error callbacks and the restarted NetworkReceiver to handle that, but it is worth a look. HomeFragment has its own pull handling, which may need the same visibility fix. Its tests are in this file too, so I'll check whether it reloads the same way.

The tests go in HomeActivityTest. The first clears every network and opens user.html through HomeActivity.open. It registers the test for SubscriberExceptionEvent, writing each throwable into the events log. It creates the activity only up to create(), then idles the main looper. The log must hold only "lost " and no throwable, and ShadowToast must report "网络已断开". The activity is then started, resumed and made visible, and the web view impl's last loaded URL must be the user.html address. The test unregisters in a finally block so the subscriber does not leak into other tests.

The second test sets up the page fully and keeps the first network and its NetworkInfo. Through a small helper that builds MotionEvents, it sends a down and a move to the error view's parent frame. Mid-gesture it clears the networks, restarts NetworkReceiver and idles, and asserts the error image is shown. It then restores the network, finishes the pull with a longer move and an up, idles, and fires onPageFinished on the web view client. The web view must be shown and the error image not shown. The last move and the up both use a y of 500, so the up is a clean release and not a further drag.